In the BBS album photo grid, cells whose entry is the "#<>#" placeholder can show a stale photo. When a cell is recycled from an earlier item, its old picture stays visible. Placeholder cells should come up with no image, so users don't see photos in the wrong slots.

In getView of BbsAlbumsAdapter, the non-default branch only calls ImageLoader.displayImage when the item is not "#<>#". For the placeholder it does nothing, and the existing comment admits the recycled cell keeps its previous image. Since convertView and its holder are reused, holder.picImage still holds whatever was drawn for an earlier position. Worse, an earlier display task for that ImageView may still be in flight and could finish after the rebind, painting the old photo into the placeholder cell.

So in the placeholder branch I cancel any pending task with ImageLoader.cancelDisplayTask(holder.picImage), then clear the view with setImageDrawable(null). Clearing alone isn't enough, because a late-completing load would overwrite it. I'm choosing null over a default drawable because the wanted result is an empty cell. I'll update the comment to match. A test should scroll a grid that mixes real paths and "#<>#" entries. It should check that placeholder cells stay blank, even when a slow load was pending on the recycled view.